On the modify-username screen, a logged-in user whose account has no nickname yet gets an input field that is neither focused nor ready for typing. They should land on the same focused input as everyone else, with the field simply left empty.

Right now, when the user data comes back and the user is logged in, the code reads getNickName() and returns at once if TextUtils.isEmpty(nickName) is true. That early return does more than skip filling the field. It also skips everything after the if block: making et_inputName focusable, requesting focus, and the keyboard step. So the users who most need to type a name are the ones who get an unfocused field. The code comment on the return already says this.

I'll invert the check. Only setText and setSelection(nickName.length()) move inside a !TextUtils.isEmpty(nickName) branch, so that setSelection is never reached without a non-empty name to size it. Control then always falls through to the focus code. The outer guard on data, data.data and login is not changed. A test should cover both cases. With an empty or null nickname, the field stays empty but still gets focus. With a name present, the field is prefilled and the cursor sits at its end.